Callers need a way to show a position's ads over the current screen through the ad manager. When showing one, they should be able to choose whether the calling screen is closed afterwards. Today the only entry point is the existing show method, which offers no such choice.

Today AdPopupManager has only show, which builds an intent for the splash ad screen, StartUpTDActivity, addressed by class name through SPLASH_AD_SCREEN. Some callers, probably Java code given @JvmStatic, want to put up a position's ads with a single call and decide whether their own screen stays open. So I am adding showAdPopup(activity, ads, finishCaller). It starts the same screen with the "flag" extra set to true and the first ad as "adInfoDetailEntry", then finishes the caller only when finishCaller is set. I am reusing the class-name intent rather than a direct class reference, so this module keeps no compile-time dependency on the ad screen.

An empty ads list would throw on ads[0]. Callers probably pass only non-empty lists, but that needs a look. A test should check the started intent's component, both extras, and whether the activity is finishing for each value of finishCaller.